When a user buys a membership card starting from the Me page and payment succeeds, the success screen stores the new days left and vip type, but Me keeps showing the old "no card" state until it is reloaded some other way. Me should show the new card, with its remaining days, as soon as the purchase is confirmed.

Right now setUserInfo in VipCardBuySuccessActivity gets the synced user info. If the response and its data are both non-null, it writes getVipLeftDay and getVipType into PreferenceUtils. Nothing tells the Me page that those stored values changed, so Me keeps showing what it drew earlier, such as "暂无服务卡". The project already uses EventBus for pay results, and Me probably redraws its stored card when it receives a PayEvent. That needs a check. So the fix is to post a PayEvent right after both preferences are written. I prefer this to having Me re-read preferences in onResume, because the event fires only once the stored data is actually updated. I keep the post inside the null check, so a null response or null data changes neither preferences nor sends the event.

The test should start from Me, buy a card, mark the order paid, and open the success page. It should then wait for Me to show "有效期剩于30天". It should also check that an unpaid status produces no success page.